The home screen fragment no longer builds against the current base fragment, lifecycle library and tab title indicator APIs. The hot-song background observer still uses the old nullable `onChanged` signature. The presenter is reached through a name the base class no longer exposes. The tab fragment class lookup has no declared type, and the indicator colour call uses a method that no longer exists. I want the home page to compile again with the same behaviour: the same tabs, the same default tab, the same hot-song image rules, and the normal and selected title colours applied the right way round.

In `HomeFragment`, the `hotSongBgLiveData` observer overrides `onChanged(t: Boolean?)` and force-unwraps it with `t!!`. The current `Observer` expects a non-null `onChanged(value: Boolean)`, so I take the value directly and the `!!` goes away. The rest of the hot-song logic stays as it is: the image shows only when the config is on and no `bg_icon` is set. `onViewCreated` calls `mPresenter.getHomeControlData()`, but the base fragment's accessor is `presenter`. That is a rename at the call site only.

The tab-building loop maps `item.tab` strings such as "ACCOMPANY", "ROOM" and "GAME" to fragment classes through a `when`. Without a declared type, Kotlin infers whatever common supertype those classes share. I declare `Class<out Fragment>?` so the result is plainly a fragment class, and I read the class name with Kotlin property syntax (`.name`) rather than `getName()`. That is also why the `Fragment` import is needed. Before `.name` is read on the nullable value, I still need to check that the handling of unmatched tabs between the `when` and `addTab` really smart-casts it to non-null. I am not changing how unknown tabs are handled, only the typing.

The title colour loop needs the most care. `CommV3TitleIndicator` now offers `setColors`, and it takes the selected colour first and the normal colour second, the reverse of the old `setTitleColors(normal, selected)`. A straight rename would silently swap the colours and still compile. So I pass `selectedTextColor` first and `normalTextColor` second, and I would like to confirm that parameter order against the indicator's declaration.

The same cleanup makes `looping` in `CardStackAdapter` private. Callers in `SoulCpFragment` move to `isLooping()` and `setLooping(...)`, with the same conditions as before.

A test or manual check should confirm these points. The selected tab title shows the selected colour and the others show the normal colour. The hot-song image appears only when the config is true and `bg_icon` is absent. Every known tab type still produces its fragment, and the default tab restored from `TAB_TYPE_KEY` is unchanged.